When a rewarded video fails to play, Unity never gets an end message for that order, and the ad stays marked as showing, so later binds never reload it. Also, an ad closed before its end can leave the state at "closed" even after the next ad's load has begun. Play failures should end the order in Unity and lead to a fresh load.

Right now `Show` sets `mState` to Showing before calling the SDK. `onRewardedVideoAdPlayFailed` only logs, so nothing puts the state back, and Unity is never told the order ended. `onRewardedVideoAdClosed` always sets Close. That is wrong once play has started, because by then the state probably belongs to the next ad's load, and Close would overwrite it.

I'll have the failure callback reuse `onRewardedVideoAdClosed`, so the end message goes to Unity through the existing path. That path sends the ordinal of ShowAdResult, so I am not building a second message. The failure callback then sets `mState` to Error, so the next bind reloads. In the close callback, I only set Close when the state is still Showing. A test should check two things. First, a play failure sends a ShowAdEnd carrying the order number and the expected EndType, and `BindOrder` then reports a reload. Second, closing after play start, while the next ad is still loading, leaves the bind waiting on that load.